The brochure viewer's event contract doesn't match what the fragment and interactor actually emit. The loading and error events carry no value, so nothing can tell showing apart from hiding. The share event uses a generic contract type instead of the brochure share model. The contract should match the real payloads so the viewer compiles and its events can be wired end to end.

Today BelbelioBrochureViewEvents declares displayGenericError, displayNetworkError and displayLoading as PublishRelay<Unit>, and brochureShareEvent as PublishRelay<ShareItemContract>. The viewer fragment already overrides these as Boolean relays and a BelbelioBrochureShareEvent relay. The interactor's displayLoading, displayGenericError, displayNetworkError and shareBrochure take Observable<Boolean> and Observable<BelbelioBrochureShareEvent>. So the interface is the odd one out. A Unit signal can't say whether loading starts or stops, or whether an error banner should appear or go away.

I'm retyping the interface instead of forcing the callers back to Unit, because the Boolean carries real state. I'm also importing BelbelioBrochureShareEvent from the model package. The overview events contract gets the same Boolean treatment so the two screens stay consistent. The presenter binding these intents probably needs a look too. A test should check that emitting true and then false on displayLoading reaches the interactor's reducer stream as two distinct values. It should also check that a share event reaches shareBrochure with the same payload.